On a typical small phone screen (360×640 dp), the cross-alarm service page must work right after it opens, before any report has loaded. Every menu should be on screen and reachable by touch. Tapping Records when the user has no service should show the "apply for a service first" prompt. The first Back should leave the page. The operation log should likewise show its first hour header and entry below the day picker. Nothing checks this today, so a layout change could push these controls off a real phone screen without anyone noticing.

The existing tests for this screen run at Robolectric's default qualifiers. They drive views with performClick, which ignores where a view sits and whether a finger could reach it. A layout that pushes the menus below the fold on a 360×640 dp phone would still pass. What I care about is the user's first moments on the page: before the provider query and the service context come back, the page should already fit. I want a test pinned to w360dp-h640dp through @Config. It should touch the views through the window using AccountJobsTest.tap, not call performClick. My assumption is that tap dispatches a real touch at the view's on-screen position, so it would miss a view that is off screen. I still need to confirm that.

I'll reuse the AccountNewMainDevicesTest.Server stub, with an empty company_list and an empty user_service_context. I'll open the activity through openInTheNetherlands and wait until query_service_provider has been asked and selectedCompany is 0. The page is the parent of layoutMain. Its last child is probably the Records menu and its first child probably holds Back; I should check that this child order is stable. Tapping Records without a service should raise the my_apply_service_first dialog. I'll dismiss it through button1 before tapping Back, so the touch goes to the activity window and not to the dialog. After idling the main looper, activity.isFinishing() must be true, which proves one Back is enough and that no leftover state catches the first press. The finally block stops the server and clears mUserSysClient, mCamCtrlClient and mArpSysClient, as the neighbouring test does.

The operation log test in OtherScreensTest should also run at the same qualifiers. It should assert that the list's last visible position reaches at least 1, so that the first hour header and its entry both fit below the days.